The video list tests in VideoListAdapterTest and VideoListPlayTest can behave differently depending on which tests ran earlier in the same process. Head or mid ads that a splash test leaves behind stay around and leak into these tests. Each test should start with no ads loaded, so results depend only on the test itself.

VideoAdManager keeps its head and mid ad lists in process-wide state, reachable through getFirstAdList() and getSecondAdList(). The setup in VideoListAdapterTest already resets other global state, such as the teens-mode switches on SharedBaseInfo. It does not touch these ad lists. If a test that runs the splash fills them earlier in the same process, the list adapter probably inserts or plays those ads. That would make item counts or playback differ by test order. The same gap exists in VideoListPlayTest's setup, so both setups need the fix.

The simplest fix that keeps production code as it is: clear both lists in each setup, before the activity is built or the fragment starts. Adding a reset method to VideoAdManager would only be for tests. It is probably worth checking whether anything else caches ads, such as counters or timestamps in the manager. A useful check is to run a splash test first and then these tests, and confirm the list shows no ad items.